In the level chooser, the method that sets the star icons' alpha reads the level's star count from `starArray` into a local named `moves`. The value is not a move count; it is a star count from 0 to 3. The comment already has to warn readers that the name is wrong. That makes the code misleading to anyone maintaining it. Please give the local a name that matches what it holds and tidy the comment to match. Nothing visible should change: each level should still show the same stars as it does now.

Right now the method works out `levelPack` and `levelNumber` from the level number and reads `starArray[levelPack][levelNumber]` into an int called `moves`. It then picks one of two star slots by the parity of `showingLevel`. The `star1_1`/`star2_1`/`star3_1` set is used when `showingLevel` is even, and `star1`/`star2`/`star3` otherwise. Separate if blocks for the values 0, 1, 2 and 3 set earned stars to alpha 1.0 and the rest to 0.2. Any other value matches none of the blocks, so the alpha stays as it was. The only problem is the name: the comment opens with "Despite its name", which admits the variable is misnamed.

I'm renaming the local to `stars` and dropping that caveat from the comment. I keep the rest of the comment, because the 0–3 range and the leave-alone behavior for other values are still worth stating. The rename is purely mechanical: every comparison in both parity branches moves from `moves` to `stars`, with the same constants. Since it's a local, nothing outside the method is affected. I could also fold the four if blocks into a loop or a computed alpha per star, but that would change the structure and could quietly change how out-of-range values are handled. So I'm leaving the logic exactly as it is. The note that the slot follows `showingLevel`'s parity rather than the argument also stays, since that coupling is real.

Behavior should be identical. A test, if one is written, should pin the mapping: 0 through 3 stars give the expected alpha pattern in each slot set, chosen by `showingLevel` parity. It should also confirm that a value outside 0–3 leaves the existing alpha untouched.